In the mock meeting screen, two things misbehave. Work that the Janus client asks to run on the main thread "after a delay" runs at once, because the delay is ignored. Remote video thumbnails are stacked by counting child views, so after a remote leaves, or after views are swapped into full screen, a new thumbnail can land on top of an existing one. Delays should be honoured, and each new thumbnail should sit below the lowest existing one.

The `runOnMainThread(Runnable, int delayMills)` callback passes the runnable to `runOnUiThread` and drops `delayMills` entirely. Any retry or keep-alive timing the client relies on is therefore collapsed to zero. I'll post to a main-looper `Handler` with `postDelayed`. One behaviour shift to keep in mind: `runOnUiThread` runs inline when the caller is already on the UI thread, while `postDelayed` always defers, even with a delay of 0. That seems acceptable for a callback that is explicitly about scheduling.

In `addSurfaceView`, a remote's top margin is `dp2px(20 + 140 * (size - 1))`, which assumes the children are exactly the local view followed by remotes in arrival order. When a remote is removed, the count drops and the next arrival reuses an occupied slot. The click-to-fill-screen behaviour probably also moves which view is MATCH_PARENT, so index 0 isn't reliably the local view. Instead of trusting the count, I'll walk the existing children and take the largest `topMargin` among `FrameLayout.LayoutParams` whose height isn't -1, skipping whichever view currently fills the screen. If none is found, the new thumbnail gets 20dp. Otherwise it goes 140dp below the lowest one.

This doesn't compact gaps: if a middle thumbnail leaves, the hole stays and new ones go to the bottom. That's fine for a mock. The Javadoc needs updating to describe "below the lowest thumbnail" rather than the size arithmetic. A test should cover three cases. Two remotes should get 20dp and 160dp. Removing the first and adding another must not overlap the survivor. A delayed runnable should not run before its delay.